Several Robolectric screen tests in the news module each carry their own copy of the same logic. That logic polls the main looper for up to 15 seconds until a list row with a given text appears, and it includes a private recursive search for a RecyclerView holding that text. The MaterialHomeFragment test is one of them. The copies are identical except for the text and the failure message. Keeping them in sync is tedious, and a fix to the timing or the search would have to be made in every file. The tests should share one implementation, and each should read as a single clear expectation.

Today the MaterialHomeFragment test adds the fragment with commitNow. It then loops until System.currentTimeMillis passes a 15000 ms deadline. On each pass it idles the main looper for 50 ms and searches the fragment's view tree for a RecyclerView containing a TextView whose text equals "Home side to win the derby". If none is found it sleeps 20 ms and tries again, and when the loop ends it asserts with the message "no tip of the backend is listed". The private findList and holds helpers do the recursive walk over ViewGroups. The same block, with its own text and message, and the same helpers, copied word for word, sit in HomeInformationFragmentTest, PersonalPostsTest and CommunityHomeFragmentTest.

NewsScreens already has a waitUntil that takes a message and a condition; CommunityHomeFragmentTest uses it for the like check. The cleanest move is to use that for the polling here too. I will also turn findList into a static method on NewsScreens so that every test calls the same search. I prefer this to a shared base class, which would tie the tests to one setup. Each test then becomes a single waitUntil call, with a lambda that checks whether NewsScreens.findList(fragment.getView(), text) is non-null. I need to confirm that waitUntil idles the main looper and waits long enough to match today's behaviour. If it only waits on a background condition, the UI would never get the chance to bind the rows.

With this, the Assert, Shadows, Looper, View, ViewGroup and RecyclerView imports become unused in this file and can go. In CommunityHomeFragmentTest, View and RecyclerView stay because its like test still uses them. The test should still pin down two things: the backend's tip text really appears in a RecyclerView row, and a failure reports the same message as before.